The download-and-install helper class is hard to read and maintain. A method name is misspelled (a dismiss method spelled "Progreaa"), and the code relies on bare magic numbers for the progress style, API level checks and intent flags. Variables carry meaningless names like `i`, `str` and `oldapkfile`, and the view action is a raw string. Reviewers cannot tell what `setFlags(1)` or `< 24` mean without looking them up. I want the class to use descriptive names and the platform's named constants so its intent is obvious. The download, install and progress behavior must stay exactly the same.

The class shows a `ProgressDialog` while it downloads an APK. On success it dismisses the dialog, runs a `chmod 644` on the file, and then either fires a view intent with a `file://` URI or goes through `install`/`startInstall`, which uses a `FileProvider` URI with the `.cxxprovider` authority on newer platforms. On failure it dismisses the dialog and prints the stack trace. None of that is wrong. The problem is that you have to know Android's raw constant values to follow it.

The magic numbers all have named equivalents of the same value. `setProgressStyle(1)` is `ProgressDialog.STYLE_HORIZONTAL`. The `24` in both the `targetSdkVersion` check and the `SDK_INT` checks is `Build.VERSION_CODES.N`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. The most confusing one is `i = 1; intent.setFlags(i)` in `startInstall`'s content-URI branch. That `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is what lets the installer read the FileProvider URI, but nothing in the code says so. Writing the constant turns an opaque literal into documentation. Because each constant has the same value as the literal it replaces, the compiled behavior should not change.

Next I rename things. `dismissProgreaaDialog` becomes `dismissProgressDialog`. It is private, and the only callers I know of are the two in the anonymous response handler, `onSuccess` and `onFailure`. I'll still search the project to be sure nothing else refers to the old name. In `getFolderPath`, `str` and `i` become `folderPath` and `index`. In `startInstall`, the parameter `oldapkfile` becomes `apkFile`, since nothing about it is "old", and `i` becomes `flags`. The trailing `return;` inside the try block of the dismiss method is redundant at the end of a void method, so I drop it. It has no effect on control flow.

I considered restructuring further: collapsing the duplicated `setFlags` calls in the else branch of `startInstall`, folding the `< N` branch there into `install`, or merging the two install paths in `onSuccess`. I'm choosing not to. The else branch sets the flags and then sets the same value again after the if/else, which is redundant but harmless. The `< N` branch in `startInstall` isn't reached from `install` as written, but it may have other callers I should check before touching it. Limiting this pass to names and constants keeps it reviewable as a pure no-op for behavior. Structural changes can be a separate step. For imports, `Build` and `Intent` are already used in the file and `ProgressDialog` is presumably imported for the field type, so probably nothing new is needed. I'll confirm that when it compiles.

Edge cases stay as they are. `getFolderPath` still returns the whole input when there is no "/" in it. `dismissProgressDialog` still tolerates a null dialog and swallows exceptions from `dismiss`, so calling it twice remains fine. The `targetSdkVersion` check in `onSuccess` is still strictly less than N, and `install` still routes to `startInstall` when `SDK_INT` is at least N.

A test should pin down the unchanged behavior. For `getFolderPath`, a path with slashes should return everything before the last "/", and a path with none should return itself. Calling the dismiss method with a null dialog, and calling it twice, should not throw. For `startInstall`, it is worth checking through Robolectric or an instrumented test that on N and above the intent has action `Intent.ACTION_VIEW`, the APK MIME type, a content URI from the `.cxxprovider` authority, and flags equal to `FLAG_GRANT_READ_URI_PERMISSION`. Checking the flag catches any mistake in naming the former literal.